The touch-to-camera conversion in PlayScreen and the point total in PointsGoal carry cast noise: the second operand in each expression is cast even though the first one already forces the wider type. Clean this up so the arithmetic reads plainly. Results must not change.

In PlayScreen's touch handler, appx and appy come from casting screenX to float and also casting Gdx.graphics.getWidth() or getHeight() to float before dividing. Java binary numeric promotion already turns the int divisor into a float once the left operand is a float, so the second cast adds nothing. The same pattern shows up in PointsGoal.getCompletionLevelGivenMovesLeft, where (long) 1000 is multiplied by movesLeftFactoredIn with that also cast to long. The long left operand already widens the int, so the product stays 64-bit and still avoids int overflow.

I'm keeping the left-hand casts. Dropping those would turn the PlayScreen division into integer division, which truncates to zero, and would let the points multiply overflow as an int. A test should check that a mid-screen touch still maps to half the camera viewport. It should also check that a large movesLeftFactoredIn gives the same long total as before.